On a phone set to a locale that writes decimals with a comma, such as German, the home tab and the stations map show no nearby stations. Separately, when the first location fix fails and the user taps the city label to relocate successfully, a tip dialog can stay on screen. Both should work cleanly, with tests guarding them.

The home and station tests all run under the default locale, so nothing catches code that formats or parses coordinates with the device locale. With a de-DE locale, 120.1551 probably becomes "120,1551" wherever a number is turned into a request parameter or parsed back, and the station query then yields nothing. I plan to pin the number formatting to a fixed locale where coordinates leave the app, rather than changing the tests' locale. That fixes the cause instead of hiding it. The regression test sets a LocationBean for 杭州市 with @Config(qualifiers = "de-rDE") and requires launchHome() to reach the loaded state. The station page gets a matching test that expects seven markers.

For the relocation case, I first clear AMapLocationClient.SETTING so the initial fix fails, then grant permissions and let things go idle. After that I set the property to a Hangzhou fix and tap cityLabel. The label should read 杭州市, and no ShadowDialog should still be showing. That means any tip shown after the failure has to be dismissed once a later fix succeeds.